On the created-QR history screen, the ad banner shows up once it loads while the list has codes, which is backwards: it should appear only when there are no codes. The banner also outlives the screen, so reopening it reuses one still tied to the old, destroyed screen. "Clear all" should also go through the presenter's general delete-all operation.

In `showAds`, the `onAdLoaded` callback makes `AdHolder.publisherBannerAd` visible only when `AppUtils.isNotEmpty(createdCodes)` is true. That is the wrong way round for this screen: the banner should appear only when the list is empty, so I'll negate the check. The bigger problem is lifetime. `AdHolder.publisherBannerAd` is static and is reattached on later calls, but `onDestroy` only calls `presenter.detachView()`. The banner stays inside `frContainerAds` of the destroyed activity and is probably reused the next time the screen opens, where adding it to a new container is likely to fail because it still has a parent. That also keeps the old view tree alive. So in `onDestroy` I'll remove the banner from `frContainerAds` and null the static field before `super.onDestroy()`. Each visit then builds a fresh banner, and I'll update the comment to say "once per screen".

Doing this in `onDestroy`, not in `onPause`, keeps the banner across brief interruptions. `clearAll` should call `presenter.deleteAll()` in place of `deleteAllCreatedQRCodes()`. I still need to confirm that method exists on the presenter and clears the created codes. A test should check that the banner turns visible only with an empty list, and that after the activity is destroyed the static banner is null and has no parent.